The type-1903 card row loads each of its pictures, the large top item and the ten smaller second-area items, through a Glide chain of one-letter calls such as w(...), c() and q(...). Nobody reading or changing this code can tell what the request actually does. Other card adapters and view holders are moving to Glide's named request options, and this row should match them. It needs to read clearly without changing what users see: the same cropping, the same portrait placeholder while loading, and the same cache refresh on each app start.

In the type-1903 row, the top area and each of the ten second-area slots do the same thing. Each one tags its area view with the item, stores the layout on the item, finds the slot's ImageView, starts a Glide request for the item's thatUrl, and sets the owned badge. If anything in that block throws, the catch hides the layout with View.INVISIBLE. The Glide request is built as load(url).w(AppUtils.startTime).c().q(2131231001).into(img). The one-letter names are unclear on their own, and they sit next to readable code, which makes this row the odd one out.

The meaning of each call can be read from the other card code being updated alongside this one. The CardAdapter binding turns w(AppUtils.startTime) into signature(new ObjectKey(AppUtils.startTime)), c() into centerCrop(), q(...) into placeholder(...), and I(view) into into(view). ProgramViewHolder follows the same mapping. Its chains without c() come out without centerCrop(), which confirms that c() is the crop step. I apply exactly that mapping to all eleven slots. This row should then build the same request it builds today: a center-cropped image, placeholder 2131231001 while loading, and a cache signature tied to AppUtils.startTime, so each app launch fetches fresh artwork instead of reusing stale cached covers.

I could also pull the eleven copies into one shared loading helper, since they are identical except for the target view. That would reduce repetition, but it would change the shape of a file that deliberately spells out every slot with its own layout field, view ids and parentalLock mask id. A helper of that kind belongs with the other card-loading code, and I don't want to tie this row to it in the same step. Keeping each call inline also keeps it inside its try block, so a failure still hides only that slot's layout. I also keep the fully qualified com.bumptech.glide names that the lines already use rather than adding imports, so the edit stays contained to these statements.

A few details must not shift. The placeholder stays the raw resource id 2131231001. I am not renaming it to an R.drawable constant, because I would first have to confirm which drawable that id is, and that is a separate cleanup. The signature uses ObjectKey, which compares keys with equals. A boxed startTime value gives the same key for the whole session, which is the intended cache behaviour. None of the slots checks for a null thatUrl before loading, unlike the CardAdapter path. I leave that as it is, because what Glide does with a null model should be looked at separately rather than altered silently here. The try/catch structure and the ordering of setTag, view assignment and badge setting stay exactly as they are.

The rest of the code has to move the same way. The CardAdapter and ProgramViewHolder bindings and any other card loaders need the same named calls, and the Glide dependency the project compiles against must expose with, load, signature, centerCrop, placeholder and into along with the ObjectKey signature class. That still needs a check at build time, because if only the old short names resolve, every one of these call sites fails to compile.

A test should pin down that each slot's request for a given item uses the item's thatUrl, applies center cropping, shows placeholder 2131231001, and carries an ObjectKey signature equal to one built from AppUtils.startTime. It should also check that a request throwing inside a slot still leaves that slot's layout INVISIBLE while the other slots render.